The user info screen lets someone enter an email address, but editing it has no effect. The email is never saved to the local user object and never sent in the profile update request. Users should be able to change their email here and have it persist, the same way gender, birthday and city already do.

Right now, the code that builds a User from the form copies gender, birthday and region into it and leaves email out. The method that updates the existing user works the same way. The update request params carry gender, birthday and city, but no email. So whatever is typed into emailText is thrown away. The simplest fix is to follow the existing pattern. I'll read emailText trimmed into user.setEmail in both places, and add an "email" entry to the params sent to UserUrls.getUpdateUrl(). I'd rather not build a separate email-update call, because the server endpoint probably accepts the full profile in one request.

A few things still need checking. I'm assuming emailText is already declared and bound to a view, and that User has getEmail and setEmail. I also need to confirm the server accepts an "email" field. If the field is empty, an empty string gets sent, just as it does for the other fields. A test should assert that the update request includes the edited email value and that the stored user reflects it.